The default render layout manager no longer builds against the reworked abstract layout manager and controller. The base class now exposes its log tag as a property rather than an overridable method. Its current layout info is reached through the controller's getter and a read-only accessor, no longer as an assignable property. The default manager still overrides the old method and reads and writes the field directly.

It should compile again and behave exactly as before. That covers full screen for the first node on an empty layout, growing the layout on later nodes, reordering only known nodes, and the same toString output.

Today DefaultRenderLayoutManager overrides getLogTag() and reads and writes renderInfo as if it were a plain property. There are two writes. The first node on an EMPTY_LAYOUT becomes RenderInfo.fullScreen. increaseNode grows the layout and hands it to applyInfo with rebuild on. updateViewOrder copies the node map, changes one node's order and stores it without applyInfo. The base class now declares logTag as a val and overrides getRenderInfo() from the controller. A Kotlin property named renderInfo that the subclass can assign from outside probably no longer fits alongside that function, so the subclass's accesses stop resolving. buildPlaceHolder in the base now takes and returns read-only Map types, so the override has to match that signature too.

I override logTag as a val with a getter returning TAG. Every read of the current info goes through renderInfo2, the base's read-only accessor. Every write goes through setRenderInfo. That setter is probably the base method documented as replacing the info without a diff, so views are not added or removed. That matches the old direct assignment, which skipped applyInfo. I avoid calling getRenderInfo() everywhere because renderInfo2 is the accessor the base offers subclasses. I don't route the writes through applyInfo because that would start diffing views where the old code deliberately didn't.

The edge cases must keep their current behavior. isIgnoreRebuildInfo returns early. An unknown uid in updateViewOrder is ignored. The empty-layout check still compares against RenderInfo.EMPTY_LAYOUT. Other callers that used layoutManager.renderInfo, such as RenderLayout, also need moving to getRenderInfo(), and other subclasses of the base probably need the same treatment. Tests should pin down four things. Adding the first node to an empty layout yields the full-screen info. updateViewOrder changes only the order field of a known node and leaves the map unchanged for an unknown uid. logTag returns TAG. toString reads "TAG-" followed by the current info.